The dashboard layout has been redesigned. It now has a collapsing header with its own background, a course status card, journey/phase progress, and a three-digit countdown. Many view IDs were renamed, and the course info card has moved to the training tab.

The dashboard's binding inflater still looks up the old IDs. Inflating the dashboard therefore fails on the first missing view, and the screen cannot open. The inflater needs to bind the new layout so that callers receive every view the new dashboard binding exposes, under its new name and with the correct type.

The inflater works the same way for every view. It declares one val per view and resolves each with ViewBindings.findChildViewById. Most lookups are cast to a nullable concrete type and fall back to missingView, which returns Nothing, so each val counts as definitely assigned. The results are passed positionally to the FragmentDashboardBinding constructor. Today it asks for activity_notifications, bottom_nav_view, button_account, card_linear, the course_info_* family, course_phase*, digit_layout_0..2, digit_text_0..2, group_members, icon_account*, icon_course_countdown and icon_course_info. After the redesign these IDs are either renamed in the dashboard layout or, for the course info views, moved to the training fragment's own binding. As a result, the first lookup (activity_notifications) already reaches missingView.

I'll keep the existing structure and rename the vals and IDs one for one. Each keeps its current widget type: cohortButton and actionButton as FrameLayout, bottomNavigation as BottomNavigationView, the status views as MaterialButton, MaterialCardView, TextView and ImageView, journeyProgress and phaseIndicators as LinearLayout, and the countdown containers as MaterialCardView with their digits as TextView. The digit naming changes from indices to hundreds, tens and ones. I need to map them carefully. The old order passed digitLayout0, 1, 2 and then digitText0, 1, 2, and the new constructor expects hundreds, tens, ones for containers and then for texts. Swapping two of these would compile and still bind the wrong view. I'll also add a CollapsingToolbarLayout import and lookups for collapsing_toolbar and header_background. Like divider and the badge, header_background is treated as a plain View, so any view type with that ID is accepted and no cast is needed.

The constructor is positional, which is the main risk. The new binding declares courseContent, collapsingToolbar and headerBackground after toolbarRoot, so those three go at the end of the argument list, in that order. Until now the card_linear lookup ran but its value was never passed on. Its renamed form, courseContent, is now passed, so the view becomes reachable from the binding. The coordinator lookup stays as it is: still required and still not passed. I'm not changing that behaviour here.

I'm deliberately not switching to the generated Java bind() with its labelled-break pattern, even though the training binding uses it. The comments in this file document its own contract: nullable casts throw ClassCastException on a wrong type, plain-View lookups accept anything, and the root must be a ConstraintLayout. A rename is not the moment to change those semantics. The explanatory comments still hold, so they stay as they are.

Other code still needs a look. Callers of the dashboard binding that use the old property names, such as bottomNavView, buttonAccount or the courseInfo fields, will no longer compile. Course info logic probably has to move to wherever the training binding is used. The dashboard layout XML must actually define every new ID with a matching widget type, or inflation will fail at runtime instead of at build time.

A test should inflate the real dashboard layout through this inflater and assert that no exception is thrown. It should then check, for every binding field, that the view's id matches the expected resource. That catches positional mix-ups, especially among the six countdown views and the three trailing arguments. It should also confirm that collapsingToolbar is a CollapsingToolbarLayout, and that inflating a layout missing collapsing_toolbar reports that ID through missingView.